When the school list fails to load, either because the network call returns nothing or because the server replies with an error message, the user never gets a usable error dialog. The error popup is built and shown from the task's background work, and an Android dialog has to be shown on the main thread. The error should appear reliably once loading finishes, still with its OK button and handler, so the user knows what went wrong and can act on it.

Right now, inside the try block of the task's background work, a local `dl` of the unclear type `androidx.appcompat.app.r` is built from `spinner.dialog` with calls named `b(...)`, `a("OK", listener)` and `b()`, and then `dl.show()` is called on that same thread. That covers both the server-error branch, whose message is `value`, and the `soapResponse == null` branch, whose message is "Network Error. Please try later.". Showing a dialog off the main thread probably throws. The surrounding `catch (Exception e)` then only prints the stack trace, so the error is lost without a sign.

I could post a runnable to the UI thread, but the `AsyncTask` already gives me `onPostExecute`, which runs on the main thread and is where the spinner adapter gets attached. So I'll keep only the configured `AlertDialog.Builder` in a field `dl`. In the background I'll call just `setMessage` and `setPositiveButton` with the same listeners, `SchoolErrorOkListener` and `NetworkErrorOkListener2`. After `setAdapter` in `onPostExecute` I'll call `create().show()`. I'm storing the builder and not a finished dialog so that the dialog itself is never created off the main thread. On success `dl` stays null and nothing shows, and a caught exception before assignment also leaves it null, so the null check matters.

`SchoolListTask2` has the same pattern with its `alert` and needs the same treatment. Other call sites also need the readable builder names: `setMessage`, `setPositiveButton`, `setCancelable`, `setTitle` and `create`. A test should check three cases. A null response shows the network message after the adapter is set. A server-error response shows its reason text. A successful load shows no dialog, and the adapter is populated in every case.